The picture detail screen's code uses throwaway local names that read poorly. The two static openers that launch the screen from a Fragment or an Activity call their serializer `gson2`, though there is no first one. The load-more callback for the comments list calls the footer view `view1`. The wanted outcome is that these locals carry names saying what they hold, so the launch path and the load-more guard read clearly to the next maintainer. Behaviour must stay exactly as it is today.

Both `openPictureDetailActivity` overloads do the same thing. One takes a Fragment and the other an Activity. Each builds a fresh Gson, serializes the FaceLinkPictureModel into the INTENT_DATA_ENTITY extra, adds the position under INTENT_DATA_POSITION, and calls startActivityForResult with request code 1. The local is called `gson2`, which suggests a second instance that does not exist in either method. In the comments list's OnLoadMoreListener, `onLoadMore` fetches `mCommentsRecyclerView.getLoadMoreFooterView()` into `view1`. It then sets LOADING only when that view is null, or is not a LoadMoreFooterView, or its status is not THE_END. The name `view1` hides that this is the footer whose status is being checked.

I'm renaming `gson2` to `gson` in both overloads and `view1` to `footer` in the listener, and changing nothing else. I could fold the two overloads into one helper that takes a Context plus a start callback, or tidy the footer condition, since the null check is already covered by instanceof. Either would change structure or logic, though, and the point here is readability with no change in behaviour. The `onLoadMore` parameter is already named `loadMoreView`, so `footer` avoids a clash and stays short. I'll check the new names don't shadow any field or other local in those scopes.

These are method-local renames, so no callers or other files are affected, and no extras keys, request codes or status values change. A test, if wanted, should pin that launching from a Fragment or an Activity still carries the same JSON entity and position with request code 1. It should also check that load-more switches to LOADING unless the footer already reports THE_END.